Several test classes each carry their own copy of the same small helpers. These include giving a RecyclerView a phone-sized layout, finding a toolbar, and tapping rows. The history screen test repeats the measure-and-layout sequence inline in two places. The copies can drift apart. These test utilities should exist once and be shared by the search, rule, settings and history tests.

HistoryScreenTest lays out its RecyclerView by hand in two spots: once in its setup helper after waiting for the list to fill, and again before long-pressing the first row. Each time it measures with exactly 1080 by 1920 and calls layout(0, 0, 1080, 1920). The same lines appear in SettingScreensTest, in RulesTest, and inside the package-private TestClicks.clickRow in the search test package. TestClicks is already meant for "finding and tapping views the way a user would", so it is the natural home. I'm making it public, adding a layout(View) that does exactly the measure-and-layout step, and having clickRow call it. Everything else can then call it too.

In this file I swap both inline blocks for TestClicks.layout(list) and add the import. The later long-press on getChildAt(0) and the neutral dialog button stay as they are. The layout must still run after the list has items, or getChildAt(0) finds nothing. The existing assertions on history counts stay as they are and still check the behaviour. The RulesTest and SettingScreensTest copies go away in favour of the shared helpers.